Across the game activities, the flag that caps a question at one point after a wrong answer has a different, misleading name in each game. Here it is called firstTry, though it is set on the retry path. Elsewhere it is answeredCorrectly or answeredRight, and game2 uses hintUsed for it. We want consistent, accurate names so the scoring logic reads correctly and behaves identically.

In this activity, `retryQuestion` sets `firstTry` to true and then calls `updateScore`. While `scoreLocked` is unset, `updateScore` adds 1 point when `firstTry` is set and 3 otherwise. It always adds 3 to `totalAttempts` and clears both flags. So `firstTry` really means "this question was answered wrong", which is the opposite of what the name suggests. The sibling activities have the same confusion under different names. In game2, `hintUsed` even names the one-point flag, and `answeredFlag` names the zero-point flag.

I will rename the flag to `answeredWrong` here and use the same name for the matching flag in the other activities. That is a pure rename: every read, write, reset and doc comment changes together, and no branch or point value changes. Renaming is better than inverting the boolean, because inverting would mean flipping defaults and conditions and risk changing scores. I am leaving `scoreLocked` alone in this file. A test should pin the scoring: a clean answer gives 3 of 3, a retry gives 1 of 3, and a locked update gives 0 of 3, with both flags cleared after each call.